The withdrawal records screen pages badly. Scrolling to the bottom again while a page is still loading bumps the page counter and fires another request, so pages get skipped or arrive out of order. When a page request fails, the counter stays advanced, so that page is never loaded on the next try. Pulling down to refresh does nothing at all. Wanted: only one page load at a time, a failed load can be retried for the same page, pull-to-refresh works, and a response that arrives after a newer request has started is ignored.

Right now `getData()` shows the spinner, builds a `submitMoneyList(start)` call and enqueues it. The scroll listener, on going idle, checks `scrollPostion + 1 == adapter.getItemCount()` and, if it matches, does `start = start + 1` and calls `getData()`. Nothing remembers that a request is already in flight, so each idle event at the end of the list advances `start` and sends another request. `onResponseError` only stops the spinner and leaves `start` as it is, as its own comment says, so a failed page is silently skipped. In `init()` the `SwipeRefreshLayout` is found but never given a refresh listener, so the activity's `onRefresh` is probably never called.

I want to keep a field holding the call whose result I still expect. `getData()` stores its new call there, and both callbacks first compare their own call to that field. If they differ, a newer request has taken over and the result is dropped. Otherwise they clear the field and go on. This also covers the case where a pull-to-refresh starts while a load-more is still pending: the refresh supersedes the older call instead of having two responses race to change the list. I prefer this over a plain boolean "loading" flag, because a boolean cannot tell which response is stale once a refresh has replaced the request.

The scroll listener also has to check that nothing is pending before it increments `start`. On error, I roll `start` back by one, but only when it is above 0, so a failed first-page or refresh load cannot push it negative. A superseded call returns early and never rolls back, which is right, since the newer request probably reset or set `start` itself. I also register the activity as the layout's `OnRefreshListener` in `init()`. What `onRefresh` actually does with `start` still needs a look.

Tests should check these things. Repeated idle events at the list end while a call is pending leave `start` unchanged and send no new request. A failed page load brings `start` back down, and a failed load at page 0 leaves it at 0. A response from an older call after a newer one has started changes neither the list nor the spinner. Swiping down triggers a refresh.